The folder-listing task calls the Dropbox client with single-letter member names: `client.a.c(null).a` and `Metadata.a()`. These names hide what the code does, and its doc comment repeats `a()`. The call should read in the SDK's named accessors, and its behaviour should not change.

Right now `FolderEntriesTask.run` gets the client from `DropboxClientFactory.getClient()` and reaches the files route through `client.a`. It lists with `c(null)` and reads the entries through the field `a`. If there is a first entry, it lowercases that entry's `a()` with `Locale.US` and throws the result away. A `NetworkIOException` becomes a `NullPointerException`. The names make no sense unless you already know the SDK. The plan is to spell the chain as `files().listFolder(null).getEntries().iterator()` and the entry call as `getName()`, and to fix the doc comment to say "name". The Dropbox calls elsewhere, such as `Auth.getDbxCredential()` and `DbxCredential.Reader`, are getting the same treatment, so this task should follow the same naming.

This is only a rename, so the behaviour stays the same. There is still one request with a null path, the first entry is lowercased and discarded, and the exception mapping is unchanged. I still need to check that `getName()` on `Metadata` is the accessor that matches the old `a()`. I also need to check that `listFolder` takes the same argument as `c`. A test should pin two things. First, a listing with no entries does nothing. Second, a network failure still ends in a `NullPointerException`.